The mine-info code and the nearby filter and tag code use local names that say nothing. The response is called `eo`, the cached JSON string is called `date` or `desc`, the tag text is called `str`, and a constructor parameter is called `val`. Anyone reading `date` expects a timestamp, not serialized JSON, so the names mislead people about what is cached and passed around. I want these names to describe what they hold, across the callback, presenter, loader and filter classes. Behaviour must not change at all.

In the callback's onSuccess, the RespMyInfoClass is cast into `eo`. It is handed to MineInfoPresenter.deliverMyInfo, and its user info is then patched with the head and pub status from getUserHead. Its user info is stored through UserManager, and the response is finally serialized with Gson into a string named `date`. That string goes under "sp_mine_data" plus getUid2() so LoadLocalDataThread can show it first on the next launch. The name `date` is the worst one here: the value is JSON, not a date. `eo` hides that the object is the user's own info response.

I'm doing a pure rename: `eo` becomes `myInfo` and `date` becomes `json`. I'm keeping the same names in deliverMyInfo, showMyInfo and the loader's runnable, so the object reads the same from fetch to display. The sibling files get the same treatment: `str` becomes `text` in the tag listeners, `desc` and `nearFilterS` become `json` and `filterJson`, and `validItem` becomes `nearItem` or `orderItem`. I'm not restructuring anything. Mixing logic changes into a rename would make it hard to review. That includes folding the repeated getUserHead null checks, which the code invites.

The risk is only missing an occurrence or changing a string by accident. The preference key "sp_mine_data" plus the uid, and the "0000" status check, must stay exactly as they are, or an existing cache would stop being read. The order also stays the same: deliverMyInfo runs before the mutations, so the screen shows the unmodified response. A test should check that a successful response still writes the same JSON under the same key and that the cached copy is still delivered on load.